Several getters and helpers across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. Return the expression directly instead, keeping behavior identical.

In SharedPreferencesUtils, getBooleanOrDefault and getIntOrDefault each open the "sp_base" preferences and read the key with the caller's default. The value goes into a local `ret`, which is returned straight away. The local has no name that explains anything and no other use. It is the redundant-local-before-return pattern that inspections flag. The same shape shows up elsewhere: the drawing-cache bitmap in ShareDialog, the holder in AbsListAdapter.onCreateViewHolder, the formatted strings in DateUtils, and both branches of the BaseRecycleViewAdapterHelper lookup. I'll clean all of those up together so the warning goes away everywhere in one pass.

The fix is to return `sp.getBoolean(key, defaultValue)` and `sp.getInt(key, defaultValue)` directly. I'm not touching the repeated `getSharedPreferences("sp_base", ...)` call, since pulling it out into a shared helper would be a different refactor. Return types and evaluation order stay the same, so behavior does not change. A test only needs to confirm that a stored value is returned and that a missing key returns the default.